In the location city-switch prompt, the constructor parameter holding the detected city is named `replace` in both the click listener and the zoom-in text animation. That name hides what the value is and makes the code harder to follow. It should say that it holds the city.

LocationCitySelectListener takes a string called `replace` along with an AMapLocation. On click it caches that string under Constant.LOCAL_LOCATION_CITY, assigns it to Constant.SELECTED_CITY, posts a LOCATION_OK EventMessage carrying the location, and dismisses the layer. ZoomInTextAnim takes the same kind of string and puts it into the prompt "您定位到…，确定切换城市吗?". In both classes the value is a city name, so `replace` is misleading. It reads like a verb or a replacement flag. I'm renaming it to `city` in both.

This is a rename only. The cache-then-set-then-post order stays the same, and so do the prompt text and the 350 ms animation timing. Both parameters are private vals passed by position, so callers probably need no change. I still need to check whether any caller uses named arguments. A test should confirm that a click still stores the given city in the cache and in SELECTED_CITY before the event is posted.